The abstract login callback base class is named LoginCallback2, next to the LoginCallback interface it implements. The "2" says nothing about what it is for. It is a unit of work that runs once login succeeds, and its subclasses are named as actions and tasks. The name should say what the class is, so readers stop confusing it with the interface.

Today LocalBookShelf holds three fields typed as LoginCallback2: loginStateListener, dataListener and shelfLoginListener. They are built from MemberZoneAction, CommentIssueAction and ShelfLoginListener. The base class's own doc says it is told of success and of cancel or failure, and that it also answers an error dialog's retry as a LoginCallback. It has an execute() method. So it is the work to be done after login, not a second take on the callback interface. Many subclasses are already named AddNoteTask, EditNoteTask and ControllerRetryTask, so a task-style name fits the codebase.

I'm renaming the class itself rather than adding an alias subclass. A leftover LoginCallback2 would keep the confusion alive. A rename also changes no behaviour. Every extender, import and parameter has to move in the same step: the bookshelf actions, the share callbacks, the reader and listening-book tasks, the settings listener, the download retry task, and ReaderInitializer's constructor. LoginHelper.login's signature probably also still needs a look. Nothing changes at runtime, so the test is that the project compiles with no reference to LoginCallback2 left anywhere, not that it behaves any differently.